A download notification is meant to open MainHome with the "Ad" extra set, but every notification in this class builds its PendingIntent with the same request code and FLAG_UPDATE_CURRENT. Whichever notification is built last overwrites the extras of the others. The "Ad" flag can then vanish from the download notification, or leak onto notifications that should not carry it. Each should open the app with its own intended extras.

Today each builder in DBWNotify wraps a MainHome intent in PendingIntent.getActivity with request code 5 and FLAG_UPDATE_CURRENT. Only downloadnotification puts "Ad" = true into its intent. The other builders' intents differ only in extras, so Android probably treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the stored extras each time a builder runs. If a plain notification is built after the download one, tapping the download notification loses "Ad". In the other order, the plain one gains "Ad". The existing comment already admits they share one slot.

The smallest fix is a distinct request code for downloadnotification, 6, so it gets its own slot. The other builders can keep sharing 5, because their intents carry no extras that differ. I'll keep FLAG_UPDATE_CURRENT and the flags as they are. I'll reword the comment on the first builder so it no longer claims every builder uses 5. It should say the "Ad" extra from downloadnotification reaches none of them. Other places that call PendingIntent.getActivity with 6 on an equal intent would still collide; that still needs a check.

A test should build a download notification and then a plain one, or the reverse order, and check two things. Firing the download notification's intent must deliver "Ad" = true. Firing the plain one must deliver no "Ad".